The settings screen cannot render its content generically. Items are opaque markers with no shared way to build a view or release resources. A host screen therefore cannot walk a tree of items, such as groups, buttons or wrapper items like a language entry, and display it. Any item in the tree should be renderable and disposable.

Right now `Button` has its own `createView(parent, owner, delegate)` and `dispose()`. They inflate the binding, set title and icon, run the initializer, wire the click to `clickAction` through the delegate, and dispose the initializer. `Item` itself is an empty marker interface. Anything holding only an `Item`, such as a group or the root of a settings model, cannot ask it for a view. I'm giving `Item` an abstract `createView` and a `dispose` that defaults to doing nothing. `Button` already matches both signatures, so here it only needs `override` and keeps the same bodies. An alternative would be type checks on `Button` inside the container, but that breaks as soon as other item kinds appear.

Every other `Item` implementation now has to implement `createView`; those still need a look. `ContentHolder` builds a vertical `LinearLayout` of its children and disposes them recursively. Wrappers can delegate to `Button` through `Item by button`. A test should check that disposing a group reaches the button's initializer, and that a delegated wrapper produces the button's view.